Screens that tests build directly with Robolectric are set up and then left running after the test ends. They can outlive the test and interfere with later tests. Every screen a test opens should be cleaned up at the end, just as the home screen probably already is.

In this test, and in many others, I build a screen with Robolectric.buildActivity(...).setup().get(). Only the activity is kept; the controller is discarded. Nothing can later pause or destroy that screen. The screen here is DetailMelveRoLifeStyleActivity, which watches an adapter and live data. Left running, it could keep observers or pending work alive into the next test. The home screen comes from HomeJobs.openHome, which probably already tracks what it opens. Directly built screens escape that tracking.

I want to hand the controller to a HomeJobs helper right where it is built. The helper should return the same controller, so the existing setup().get() chain stays as it is. Registering the activity after get() would lose the controller, which I need in order to destroy the screen properly. The same wrapping has to go everywhere a test builds a screen. That includes the SplashActivity case, where get() is never called, and the LoginActivityTest setUp. The teardown side in HomeJobs, and whatever runs it after each test, still needs a look. A test should check that a screen opened in one test is destroyed before the next test starts.